The class describing the player character is named `Player`, but it serves as the general on-board unit type. Sprites extend it, and creatures use it for goals, anchors and owners. The name should reflect what the type is, and every reference across the codebase, including `Actor2`, should follow.

`Actor2` keeps a `target` field typed as `Player`. In its constructor, and again when it refreshes entries from `Board.entries`, it compares `unitId` against `Player.getInstance().facing2`. The constructor targets that singleton on a match, and both places otherwise fall back to `Board.findPlayer(unitId)`. The type is really a general unit: `Sprite2` extends it, and `Creature` keeps several references to it. So I am renaming the class to `Unit` rather than adding a new base type alongside it, which would leave two names for one thing.

In this file, only the field type and the three `getInstance()` call sites change. The logic stays exactly as it is, including the negated equality check. `Board.findPlayer` keeps its name here, and its return type probably has to be `Unit` now; that still needs a look. There is no new behaviour to test. The build compiling, and entries resolving their targets as before, is the check that matters.